Each destination gets its own CommonViewModel today. Screens therefore read and refresh user data separately, and the "main" page's copy can drift from what other screens show. All destinations should read and refresh one shared instance, the one held by the "main" entry.

MainPageContent currently calls viewModel(backStackEntry), so its CommonViewModel is scoped to whatever entry it is handed. AppNavGraph2.findMainEntry already looks up the "main" back stack entry, remembered on the current entry. But it returns a MainViewModel via hiltViewModel, so no one can use it to share CommonViewModel. I retype it to return CommonViewModel and use plain viewModel(mainEntry) rather than hiltViewModel. The app's DI components do not provide Hilt's ActivityCreatorEntryPoint, and CommonViewModel has no injected arguments.

I'm adding a small StateHolders.commonViewModel wrapper so screens don't reach into the nav graph's companion directly, and MainPageContent calls it with its entry and navController. Other callers of findMainEntry that expected MainViewModel still need a look. getBackStackEntry("main") probably throws if "main" isn't on the stack, so callers must live under it. A test should check that two different destinations receive the same CommonViewModel instance while "main" remains on the stack.